When the series screen is recreated, for example after a rotation or a configuration change, tapping an episode in the season list no longer plays it in the visible player. The episode list's taps still go to the old, destroyed screen. After recreation, a tapped episode should play on the screen the user is actually looking at, just as it does before recreation.

SeriaFragment keeps the SeriesActivity in a static field, and newInstance sets that field. onCreateView then passes it to EpisodesAdapter, presumably so the adapter can start playback. When the activity is recreated, the fragment manager restores SeriaFragment from its arguments bundle and never calls newInstance. The static field therefore still points at the destroyed activity, and the adapter drives that activity's player instead of the new one. Because the field is static, every fragment instance shares it, so a second series screen would overwrite it as well.

The fix is to drop the static field and give the adapter (SeriesActivity) getActivity() at the point the adapter is created. This is the fragment's current host, which is correct after restore. Keeping the field but refreshing it in onAttach would still leave it shared across instances, so I won't do that. newInstance keeps its activity parameter so callers don't break, and the doc comment needs updating to match. A test should build SeriesActivity, wait for the season tabs, recreate it, tap an episode and check that the new activity's player plays the expected media.